The Room insertion and deletion adapters for the game, door and device edit tables are hard to read. They call boxed accessors by hand, such as longValue(), booleanValue() and intValue(), and they carry trailing comments on @Override that name the parent class. I want these adapters to read like ordinary hand-maintained Java, with no change in what gets bound to the statements.

In GameInsertionAdapter.bind, the id is checked for null. If it is not null, it is bound through gameEntities.id.longValue(). The Boolean selected becomes an Integer selectValue of 1, 0 or null. The selected branch tests selected.booleanValue(), and index 5 is bound via selectValue.intValue(). The @Override annotations on bind and createQuery end in comments naming androidx.room.EntityInsertionAdapter and androidx.room.SharedSQLiteStatement. These explicit unboxing calls add nothing: Java unboxes automatically. Each call sits behind a null check, so auto-unboxing behaves the same. An int passed to bindLong widens to long, so index 5 still gets 1 or 0. The parent-class comments only name classes the adapter already inherits from through its extends clause.

I'm keeping this to a readability pass. I drop the explicit calls and the comment tails and leave the null branches exactly as they are, because removing those guards would turn a null column into a NullPointerException. The createQuery SQL stays the same. The door and device insertion adapters and the three deletion adapters have the same pattern, and BankDaoImpl has similar noise, so I'm cleaning those in the same pass. A test should insert entities with null id, null selected, true and false, and check that the bound values are null, 1 and 0 as before.